In the camera screen, each wristband-triggered shot leaves a background timer thread running after its 5-second throttle window ends, so repeated use slowly piles up idle threads. The throttle state is also read across threads without a visibility guarantee. Separately, saving instance state skips the framework's own saving. Threads should end when done, and state save should be complete.

When a broadcast arrives and neither current.isTakephotoFlag() nor the static flag is set, the code creates a fresh Timer and schedules one task that resets flag after 5000 ms. A Timer's thread stays alive until cancel() is called, and nothing cancels it, so every accepted shot leaks a thread. I'll capture the timer as final and call timer.cancel() inside the task right after clearing flag. That ends the thread once its only job is done. A single shared Timer is the other option, but per-shot timers that cancel themselves keep the current structure. The same per-click Timer appears in Login_activity2's title-click handler and gets the same fix. Because flag is written on the timer thread and read on the main thread, I'll make it volatile.

onSaveInstanceState never calls super, so the activity's view and fragment state are probably not saved. I'll call super before putting the single-shot and landscape-lock values. A test should check that flag returns to false after the delay and that the timer thread has stopped.